In CoinPresenter, the success callbacks for the self-coin and self-income API calls name their result `bigDecimal`. The responses probably are not plain decimals, so the name misleads readers. Rename them to describe what each call returns, with no change in behaviour.

Right now getSelfCoinApi and getSelfInComeApi subscribe to request.apiCall(...) and pass the emitted value straight to getView().selfCoin(...) and getView().selfInCome(...). Both lambda parameters are called bigDecimal. That name suggests a numeric type, which probably does not match what apiService.selfCoin and apiService.selfInCome actually emit. It also tells a reader nothing about what the value is. The view method names already say what each value means, so I will name the parameters coin and inCome to match selfCoin and selfInCome.

This is a pure rename inside lambda scope. The null check on getView(), closeLoading(), the error branches and the types all stay as they are. Nothing outside these lambdas refers to the parameter names, so no other file is affected. A test can only confirm that the view still receives the same emitted object in each success path.